The test class has two small standalone tests. One checks that result descriptions stop at the end of their own paragraph. The other checks that a filter call still searches after the same query is sent twice. Each one sets up its own run, and each duplicates work that neighbouring tests already do. The first even repeats a check that already exists elsewhere. I want these checks moved into the existing tests they belong with, keeping the same coverage, so the suite is shorter and the related assertions sit together.

Right now `descriptionsEndAtTheirOwnParagraph` renders the page for "q=wing&media=txt" with empty settings. It asserts that "How a wing tip is drawn." appears and "Then the flap." does not, and that "Flaps lower." appears and "Each flap hinges." does not. The earlier test that counts `dsdocsearch_glossary_word` and checks the "Wing design" link already asserts "How a wing tip is drawn." on its `page`. That page probably comes from the same kind of text search, so it shows the same descriptions. The only new checks I need to bring over are the absence of "Then the flap.", the presence of "Flaps lower." and the absence of "Each flap hinges." I'll put them next to the "Wing design" assertion, with a short comment saying a shortdesc or abstract ends at its own paragraph.

`filterCallAfterARepeatedQuerySearchesAgain` runs two identical `searchFromJs` calls and then `brandSearch B2`, and expects out[3] to hold "Wing flaps" without "Wing design". That fits with the test that already exercises `quadrantSearch` and `guideSearch` through the `out` array, so I'll reassign `out` there and keep the same assertion on out[3]. I'm not pulling the setup into a shared fixture because each run takes different parameters and commands, and a fixture would add indirection for no gain.

What matters is that nothing weakens. The paragraph-boundary check still has to prove that text from the next paragraph is left out of both descriptions. The repeated-query case still has to prove that the brand filter narrows the results and doesn't return a cached page. I'll check that the earlier page really comes from a run that includes the flap document, or the "Flaps lower." assertion will fail.